The interstitial ad loading code builds its request from types with opaque names like `f.a` and `o1.f_2`, and reads a field just called `a`. Nobody can tell what these are or change them safely. The request-building step should read clearly, with no change in behavior.

Right now InterstitialAdManager sets `loading` to true and builds a request from `f.a` with the argument 13. It wraps that in `o1.f_2` and then passes `request.a` to `l2.j_2` along with the ad unit id, the value 1 and the `AdLoadCallback`. The names say nothing about what these types do. From how they are used, one is probably a request builder and the other a banner-style request that holds it. So I'm renaming them to `requests.RequestBuilder` and `banner.BannerRequest`, and the field to `builder`.

I'm not touching `l2.j_2` or its `a()` call. Renaming everything at once would be a bigger, riskier step. The renamed classes and every other place that uses them have to be updated in the same change, or the build breaks. A test should confirm the ad still loads with the same unit id and the same builder argument. It should also confirm that repeated calls still do nothing while `loading` is set.